Toast calls across the app go through many differently named helpers that do the same job: showToastText, showShort, showMessage, show, showToastRes, showStringRes. Callers cannot tell which one to use, and the duplication is hard to maintain. The wanted outcome is one consistent way to show a toast, taking either a string or a string resource.

In PalmUtils, the share path shows a "not installed" toast for WEIXIN and WEIXIN_CIRCLE, and a separate one for QQ. Both build the message with getFormattedStringWithRes and pass it to ToastUtils.showToastText. Other classes show toasts through their own helpers: showShort and showMessage in PersonInfoFragment, show in TakePhotoActivity, showToastRes in AboutUsFragment, and showStringRes in InvoiceListFragment. I am settling on a single name, ToastUtils.showToast, with overloads for a plain String and for a string resource id. Passing a CharSequence does not resolve to the String overload without converting it to a String first.

This file needs only those two call sites switched, and the switch statement stays as it is. I still need to check that showToast(String) behaves like showToastText did, with the same duration and main-thread handling. Other call sites across the project also have to move, and the old helpers can go only once nothing calls them. A test should confirm that each missing-app branch still shows the formatted message.